The camp's game page needs a game's servers grouped under their server groups, so that each group can be expanded to show its servers. The group list entity holds only a flat list of servers today, so that grouping is lost before the page gets it.

GroupListEntity keeps mOemServerList as a transient List<Server>. setOemServerList clears that list and copies the argument into it, keeping no reference to the argument. The OEM list parser builds ServerGroup objects, each holding its servers, and ServerGroup now becomes an expandable tree node whose children are its servers. Storing plain servers in the entity therefore throws away the group level that the game detail page's expand logic relies on. The simplest fix is to change the element type of the field and the setter parameter to ServerGroup. That keeps the existing clear-and-addAll behaviour and the transient marker.

Every caller that fills or reads mOemServerList with Server elements needs a look, since their element type changes. The field stays transient, so it is still null after Java deserialization and empty after Gson. Passing null to setOemServerList still throws. A test should check that the groups set on the entity come back in the same order with their servers intact, and that a later change to the argument list does not show up in the entity.